The route consumer that forwards reservation inputs (an entered code, an appointment id from a deep link, a short link, or an empty input) into the booking relay does not line up with the current relay and reservation input types, so it cannot be used as written. It should forward each kind of input exactly as before, passing the same values and flags.

Today `InteractorRouteConsumer` switches on the type of `reservationInput`. A `ReservationCode` becomes a `ReservationCodeEntered` with `true` marking user entry. An `AppointmentId` becomes `AppointmentIdFromDeepLink`, a `ShortLink` becomes `ShortDeepLink`, and `Empty` sends `Dismissed.INSTANCE`. Each is pushed with `bookingRelay.d(...)`, and the payloads are read through bare fields (`code`, `appointmentId`, `link`). I don't know what `d` is meant to be. The relay probably exposes the standard `accept` of a consumer, and the contract inputs probably expose their values through getters (`getCode()`, `getAppointmentId()`, `getLink()`) rather than public fields. The code-entered event also appears to be named `ReservationFlow.Input.ReservationCode` now. I should confirm both against those types before relying on it.

I'll keep the branching, the early returns and the `true` flag exactly as they are. I'll only switch the calls to `accept`, use the getters, and use the current event name. That keeps behaviour unchanged rather than reshaping the routing. The comments about the confirmation path passing `false` and about empty input dismissing the flow still hold, so they stay. A test should pin down that each input type produces the matching flow event with the same payload. It should check that a code arrives with the user-entered flag set to `true` and that `Empty` yields `Dismissed`.